The flood-fill helpers and the cavern decoration code call the map width "pathX" and the map dimensions "pathColumns" and "pathRows". These names suggest a path rather than the grid being filled, which misleads readers. They should read as map dimensions so the width and height parameters are clearly paired.

In FloodFillUtil2.floodFill the width parameter is called pathX while the height beside it is mapY. The scan-line loop bounds x1 by pathX and indexes the column-major array as x1 * mapY + coord.y. The name pathX has nothing to do with paths. It is just the map width, and the mismatch with mapY makes the bounds check look as if it compares against an unrelated quantity. I am renaming it mapX so the pair reads as width and height of the same map.

This is a pure rename. The parameter position, the loop condition and the indexing stay the same, so callers passing arguments positionally are unaffected. The same naming appears in FloodFillUtil, including its doc comment and the recursive calls between floodFillInternal and floodFillCore. It also appears in decorateCavern's local variables, so I am renaming those together for consistency. No behaviour changes. Existing fill-count tests should pass unchanged, and I will also check for any remaining pathX references.